The paint-list request gets its device id and time zone from the old `Utils` helpers, while the locale/device class is already used for the country. Every server connection should get the MUID and time-zone offset from one shared device-info source, so the values stay consistent and the old helpers can be retired.

Right now `PaintListConnection` builds `getPaintList` with `Utils.getMUID()` and a local `timeZone` taken from `Utils.getTimeZone()`. The country, though, comes from `DeviceInfo.getCountry`. So the request parameters come from two places. The same pattern shows up in the daily notify, daily color, for-you, channel list, head and recommend connections. The loaders in the network package are worse: they send `AppUtils.getSavedCount()` as the timezone and `AppUtils.getAppChannel()` where the MUID is expected. That is probably a real bug, not just duplication.

I'll switch this file to `DeviceInfo.getMuid()` and `DeviceInfo.getTimeZoneOffsetHours()` and drop the `Utils` import. I'll keep the local-variable form and the argument order as they are, so the call shape doesn't change. Wrapping `Utils` was an option, but that leaves two sources of truth. Every other connection needs the same swap. A test should check that the MUID and offset in the request match what `DeviceInfo` returns. It should also cover non-whole-hour zones, and whether `Utils`'s rounding matched needs a look.